The Drive sync helpers refer to the Drive client through short, unclear type and method names instead of the Google API client library's own types, such as the Drive service, Drive files and HTTP errors. The code is hard to read, does not build cleanly against the library, and always talks to the real Drive service. I want the same upload, download, list, delete and retry behaviour expressed in the library's types. I also want a system property, mydiary.drive.url, that points the Drive client at another server, such as a local one, so sync can be tested end to end without Google.

Today every Drive operation in DriveUtils goes through names like `b.a.b.b.a.a_2` for the service, `b.a.b.b.a.c.a_2` for a file and `b.a.b.a.c.s` for the HTTP error. Their methods are single letters like `i()`, `e()`, `d()` and `g()`. From the call shapes, `i()` is the files collection and `e()` is the file id, because it feeds get and delete. The terminal `d()` runs the request. The list request gets spaces, a query, a fields mask and a page size of 1000, then loops on page tokens. None of this can be checked against library documentation, and there is no way to send the requests anywhere but the default endpoint. That is the real blocker for an integration test that runs a full sync against an in-process Drive server.

I'll rewrite the file against the real types: `Drive`, `File`, `FileList`, `Drive.Files.List`, `ByteArrayContent`, `HttpResponseException` and `GoogleJsonResponseException`. Each call maps to its library counterpart. Downloads use `files().get(id).executeMediaAndDownloadTo`, listing uses `list()` with `setSpaces`, `setQ`, `setFields`, `setPageSize` and `setPageToken`, and writes use `create` and `update` with `ByteArrayContent.fromString("application/json", ...)`. `delete` becomes `files().delete(...).execute()`. `disconnect` shuts down the request factory's transport. I keep the mapping one to one, including which argument goes into which field and the fixed JSON content type, so this step changes no behaviour. A mapping change would belong in its own change.

I could inject a transport or wrap `Drive` behind an interface for testing. But the library builder already supports a root URL, and the other sync classes construct `Drive` directly. So a small static helper that takes a `Drive.Builder` is enough. It reads `mydiary.drive.url` and calls `setRootUrl` only when the value is non-null and non-empty, then returns the builder for chaining. If the property is unset, the library's default address stays, so production is unaffected.

The retry semantics have to survive intact. An `HttpResponseException` that isn't a 404 sleeps 3 seconds and retries. A 404 in download, update and delete goes down the not-found branch. Any other exception is rethrown at once, and listing retries on any HTTP error. `hasStatusCode` checks `GoogleJsonResponseException` first, because it is a subclass, and treats null `getDetails()` as no match rather than falling back to `getStatusCode()`. Download still returns "" without a request when `getId()` is null or empty. It still decodes bytes with the platform default charset. The list loop still stops on a null or empty next page token.

DriveSync and SyncProgressDialogFragment use the same unclear names for the service, files and auth exceptions. They need the same translation, including `UserRecoverableAuthIOException`, `GooglePlayServicesAvailabilityIOException` and `ContextCompat.checkSelfPermission`. Wherever they build `Drive`, the builder should pass through the new helper so the property takes effect. I'll need to look at every place that constructs the client so none is missed. The build must also depend on the Drive client libraries directly.

A Robolectric test should start the local Drive server and set `mydiary.drive.url` to it, with auth stubbed by a shadow. It should then run a sync and assert on remote and local state. The test should pin down that requests reach the overridden root URL and that listing follows more than one page. It should check that created files land in `appDataFolder` with the given name and description fields. It should also check that a 404 on download, update or delete takes the not-found path instead of sleeping and retrying.